The tile view hardcodes the Sudoku digit range as bare literals 1 and 9. They appear in the loop that wires up the note images and in the range checks of setFilledNumber and setPrefilledNumber. The same magic numbers are repeated across the views, including the grid loops and the hints button threshold. Anyone who reads or changes the valid digit range has to hunt down every literal. The tile view should take its digit bounds from the project's shared definitions so the range is stated once. Behaviour for valid and invalid values should stay exactly as it is now.

Right now GridTileBaseView has the digit range 1 to 9 written out by hand in three places. The constructor loop goes from 1 to 9 and looks up note ImageViews tagged "1" through "9", storing each at idx-1. setFilledNumber and setPrefilledNumber both treat anything below 1 as "clear the cell", accept values up to and including 9, and ignore anything above that. The same numbers carry meaning elsewhere too. The grid view's loops run over 9 rows and 9 columns, and the hints button checks against 3. So this is a cleanup across the views, not a bug fix.

I'll reference shared values in games.lite.utils.Constants, a MIN_NUMBER and MAX_NUMBER, rather than declaring private static finals inside this class. A local field would still leave the grid view and others with their own copies of the same idea. The comparisons keep their exact form: "< MIN_NUMBER" for clearing and "<= MAX_NUMBER" for accepting, so the boundaries don't shift by one. The note loop still writes into notesImages[idx-1]. That indexing assumes MIN_NUMBER is 1, and the comments about the layout needing at least nine children still hold only while MAX_NUMBER is 9. Those constants must equal 1 and 9 for this to be behaviour-neutral, which I need to confirm in Constants. I'm leaving the explanatory comments that mention 1 and 9 as they are, since they describe the current values.

The early return on a non-zero filledNumber and the drawable-name formatting stay untouched. A test should pin down the edges. setFilledNumber(0) clears the cell. Values 1 and 9 show the image. 10 leaves the state unchanged. The same applies to setPrefilledNumber. All nine note images should resolve from their tags.